The chat screen's listener for the double-game accept result subscribes to the result type of a socket handler that is being renamed. As a result, it no longer compiles or no longer receives the event. The screen needs to keep receiving the accept acknowledgement. That way the pending-invite timeout and the error display still work.

MDChatActivity has an @Subscribe method, onDoubleGameAcceptHandler. It takes DoubleGameAcceptHandler.Result and checks isSenderEqualTo(getPageName()). On a true flag it schedules doubleGameInvalidTask on gameStatusView after 10000 ms. The doc comment says that on failure the pending uid is cleared and the error is shown. The socket handler behind this result is now called DoubleGameAcceptAckHandler, which probably reflects that it handles the server's acknowledgement of an accept. The old import and parameter type therefore point at a class that no longer exists under that name.

The event bus dispatches by parameter type. So I change both the import and the parameter to DoubleGameAcceptAckHandler.Result, and I keep the method body and the method name as they are. Keeping the old method name is harmless because nothing dispatches by name, though it is slightly inconsistent. Other subscribers or posters of the old Result type still need a look, so none silently stop matching. A test should post an ack Result with this page's sender name and a true flag, then check that the invalid task is scheduled. A Result from another sender should be ignored.